On the release-campaign page, a photo taken with the camera is lost if the system rebuilds the page while the camera or the crop screen is in front. This happens when memory is low or the configuration changes. The camera or crop result comes back to a fresh page that no longer knows where the photo was meant to be. The capture file may also have been deleted when the old page was destroyed. The photo should still go on to the crop screen, and the cropped image should appear as a tile. Otherwise users have to take the picture again.

At the moment `ReleaseCampaignActivity` keeps `capturePicPath` and `cropPicPath` only as fields. When the page is recreated they come back empty, so the camera result, which carries no data of its own, has nothing to hand to the crop step. The crop result cannot be tied to its output file either. `onDestroy` also deletes the capture file whenever `capturePicPath` is set, including during a mere recreation. So even a restored path would point at a file that no longer exists.

I plan to write both paths into the saved instance state and read them back in `onCreate`. I will also make `onDestroy` skip deleting the capture file when `isChangingConfigurations()` is true. Cropped files are already kept because their paths are what gets uploaded. I prefer this to pulling the path out of the returned intent. The camera is given an output path and returns null data, so the page has to remember the path itself. Simply never deleting the temp file would leave stray files behind whenever the page really closes. The dynamic-release page has the same camera flow, so it gets the same save-and-restore and the same `onDestroy` guard. That page's earlier-capture cleanup should also stop deleting a file that is among `selectedPhotos`. I will also make `isCancelled` volatile on both pages, since the upload cancellation signals read it.

The test in `ReleaseCampaignTest` should go through the whole round trip. It builds the page with an `ActivityController`, taps the add tile, marks external storage as mounted, and then taps capture. It then writes bytes to the `EXTRA_OUTPUT` path, recreates the page, and delivers RESULT_OK to the new instance. The crop intent probably starts after some background work, so the test waits for it with `TestBackend.waitFor`. It then checks that the crop's data path equals the photo path. Next it writes to the crop's output, recreates again, delivers the crop result, and expects two tiles. Failure at any step points at which of the two paths was lost.